When a node or relationship property holds an array of primitives (int[], long[], double[] and so on), it is not stored as-is. Only boxed arrays like Integer[] or String[] are passed straight through. Primitive arrays are common and Neo4j accepts them directly, so they should be stored unchanged as well.

Right now, in the property-copying branch of Neo4jTools, a value goes straight to obj.setProperty(resKey, value) only if it matches one of the listed types. That list covers the boxed array types (Boolean[] through String[], plus Character[]) but no primitive arrays. So a byte[] or double[] fails every check. It probably falls through to the Date branch or to whatever conversion follows, which is the wrong path for data Neo4j can store directly.

The simplest fix is to add the eight primitive array types, boolean[] through char[], to the same instanceof chain. That way they share the direct setProperty path. I'm choosing not to write a generic value.getClass().isArray() check. That would also let through arrays of arbitrary objects, which Neo4j would reject. I still need to check that the later branches don't rely on primitive arrays reaching them. A test should store an int[] and a byte[] and read back equal arrays of the same primitive type.